Several array-returning helpers in IDHelper cast the same expression twice in a row, for example (String[])(String[]) and (Integer[])(Integer[]). The repetition adds nothing, makes the code harder to read, and triggers redundant-cast warnings. The same kind of duplicated or needless casts appears in other classes. The code should be cleaned up with no change in behaviour.

In IDHelper, the method that returns the location strings for an org converts locLocStrMap.values() to a String[] and casts the result twice to String[]. The two methods that sort location keys, one over locLocStrMap and getBaseLocations over baseLocLocStrMap, do the same with a double Integer[] cast on keys.toArray(new Integer[keys.size()]). Because the lists are raw, toArray(T[]) returns Object[], so one cast is still needed for the assignment. The second cast is pure noise. I keep exactly one cast on each line and do not switch to generics, because that would be a wider edit than this cleanup calls for. The runtime types stay the same, since each array is built with the right component type, so no new ClassCastException is possible.

Similar redundant casts need the same trim in FactCombo, AttributeCodeMapping, SaraApiController and Logger, where some casts are already implied by the declared types. I also fold a needless temporary in Logger into a direct return. Existing tests are enough as long as they still pass. At most they should check that the arrays keep the same contents, types and sort order.